When the splash screen fails over to a backup server because the home server didn't answer, the app stays on the backup for the rest of the session. Once the home server comes back, the app should return to it instead of staying parked on a fallback indefinitely.

Right now rescueBasesInBackground calls Bases.resolveBlocking, which adopts the first base that answers. If none answers, it shows the offline path (SplashRunnable with code 1). Otherwise it posts a DeferredCall with the device id and dev-options flag to ask for the version. After that, nothing revisits the choice. A transient outage at launch therefore pins the session to whatever fallback responded first.

The background thread already exists and has just tried to resolve a base, so its tail is the natural place to start watching for the home base. I'll call a Bases.homewardCheck(a) there, after the UI work is posted, so the version request isn't delayed. It runs on both branches, including the one where nothing resolved. That choice still needs thought: does homewardCheck do anything sensible when there's no current base, and does it return quickly when we are already on the home base? Whether it blocks or loops, and whether it has to stop once the activity is finishing (isActive covers that), still needs a look in Bases. A test should cover a start on a fallback, then the home base coming back, and check that the active base switches home. It should also check that starting on home does nothing extra.